The in-app shop pages still open over plain http, so the user's session token, phone number and app user id go to the shop in clear text. These pages should load over https, with the token still passed as before.

Today CommenWebviewActivity builds the shop URLs as hard-coded "http://" strings. For id "21" it passes that URL through setTokenDevice, which probably appends the token, and loads the result. The two appshop branches, including the one that adds shop_id, build their own http URLs carrying phone, app_user_id and sign_c. The simplest fix is to change the scheme to https in all three places and leave the query building and the signature alone. Pulling the base URL into a shared constant would be tidier, but it would touch more code than this needs.

A test should open the activity with id "21" after a login and read back the URL the webview loaded. It should pin down two things: the URL starts with the https shop prefix, and it still contains "token=" with the logged-in token. That second check confirms setTokenDevice still appends the token to the https URL.